On the desktop build, whose class path has no Android classes, calling ControlAllAds.showPopupInApp() should quietly do nothing, as it already does on Android when no Activity is set. It probably fails today with a linkage or verification error, because loading the class pulls in Android types. The shared game code calls it on both hosts, so the desktop game must not crash there.

Right now showPopupInApp checks that the static activity is non-null and then starts a thread in the same method body. That thread fetches rewards.json and shows a RewardDialog on the UI thread. The method hands an Activity to RewardDialog's constructor, which probably takes a Context. To check that this assignment is legal, the verifier has to load both Activity and Context when it verifies ControlAllAds. On a desktop class path without Android classes, that makes the whole class fail to load, even though the null guard would have returned at once. My fix is to move the thread and dialog code into a private nested Popup class with a static show(Activity) method. showPopupInApp then only tests activity for null and calls Popup.show when it is set. Popup is verified only when it is first used, so the desktop host never loads it. A plain try/catch around the call would not help, because the failure happens when the class is linked, before any of its code runs.

The existing Robolectric test already checks that no dialog appears when there is no Activity. However, that test has Android on its class path, so it cannot catch this bug. I extend it to build a URLClassLoader over target/classes whose parent is the platform class loader, so no Android classes are reachable. Through that loader I load ControlAllAds and invoke showPopupInApp with a MethodHandle. If that call returns without error, the desktop case is pinned down. The test method now has to declare Throwable.